Two callback interfaces in ICameraController have unreadable names, and so do their methods: the sync stage-end step and the vertical trim reply listener. That makes the sync flow hard to follow wherever they are implemented or called. Give them descriptive names so readers can tell what each one is for.

ICameraController declares `o000O000`, whose single method `OooO00o()` marks the end of a sync stage, and `oo000o`, a FmgFloatValueListener whose `OooO00o(int, float)` receives the vertical trim value. VoidResultListener extends the first, and its default method forwards to `onResult()`. The second's default `onResult` forwards to its own method. Both use the name `OooO00o`, which makes readers ask whether they are linked. They are not. I am renaming them to `StageEndCallback.onStageEnd()` and `VerticalTrimListener.onVerticalTrim(int, float)`. That keeps the existing default bridges without changing behaviour. I am not folding them into VoidResultListener or FmgFloatValueListener, because callers type fields and parameters against these narrower interfaces.

Every implementer and caller has to be updated as well. VerticalTrimCallback implements the trim listener and stores a stage-end callback. CameraCheckCallback invokes the stage-end callback. FmgCameraController.tryCompleteSync takes one and calls it once all flags are set. Any other reference still needs a search, because anything missed will simply fail to compile. No new test logic is needed. Existing sync tests should still pass, confirming the default methods still route to `onResult`.